Several comments in the audio activity classes name methods that the code never calls, such as hasSameTracks or isSameAs, instead of the ones it does call. Readers trying to follow the shuffle and playlist-matching logic are pointed at the wrong checks. The comments should name the methods that are actually used.

In this class, the shuffle-mode code reshuffles the service's playlist only when there is no local playlist or when servicePlaylist.isIdenticalTo(this.playlist) is false. The comment above that check credits hasSameTracks instead. The Javadoc on isCurrentPlaylistPlaying says the match is "judged by isSameAs". Someone searching for either of those names either finds nothing or lands on the wrong method. I'll change the first to isIdenticalTo, since that is the call right below it. For the Javadoc I'll use isSamePlaylist, because the sibling activities' hand-over code uses that method to decide whether a service list is the same playlist. I should still open the body of isCurrentPlaylistPlaying to confirm it really calls isSamePlaylist.

Only the comment text changes, so behaviour stays the same and there is nothing new to test. Wrong names of the same kind show up in the other Audio46 activities, so those comments need similar fixes.